The plan detail menu cannot be built. Its adapter, and the menu fragment beside it, refer to the plan model's days, trip items, traffic entries, collect points and city info by names such as PlanDetail$DayItem, which the compiler does not accept as type names. The plan model is now defined in source with these as nested types of PlanDetail. The menu should compile against that model and behave exactly as before: day rows, trip rows, the collect header and collected points, with the same row order and the same names for traffic rows.

The adapter builds a flat map of menu rows in fragment.transit_map, keyed by a counter i that runs across all sections. For each non-null entry in mData.day_list it adds the day, then each trip item in path_list whose type is in type_list. Type 0 trip items are renamed from their cities joined by "-", two spaces, then the kind of the first traffic entry. After the days, if collect_list is not empty, it adds PlanDetailActivity.COLLECT_STRING as a header and then each collect point whose type is in type_list. getItemViewType returns 0 for days and Strings, and getView renders days, the header and trip rows differently.

All of this is typed with names like PlanDetail$DayItem and PlanDetail$DayItem$TripItem$TrafficListItem, in the imports, local variables, the enhanced-for loops, the instanceof checks and two casts. It is unclear why they are spelled this way, but no source type has these names. The PlanDetail model now declares CityInfo, DayItem, DayItem.TripItem, DayItem.TripItem.TrafficListItem and DayItem.CollectPoint as nested types, and Gson fills day_list and collect_list with them. So every reference has to use the dotted nested form.

I could rename the nested classes into separate top-level classes to keep short names, but the model already declares its fields as ArrayList<PlanDetail.DayItem>, ArrayList<PlanDetail.DayItem.CollectPoint> and so on, and the fragment is being moved to the same nested names. Keeping the nesting and only correcting the references touches the least code and leaves the model as it is. I will import the nested types, but keep the PlanDetail.-qualified spelling in the code. This makes it clear which model each type comes from, and the fragment uses the same spelling.

The instanceof checks need the most care. getItemViewType and getView branch on whether the row is a PlanDetail.DayItem or a String, so these must name exactly the class Gson creates. Otherwise day rows fall into the trip branch and fail on the cast. The else branch in getView casts every remaining row to PlanDetail.DayItem.TripItem. That includes collect points, so I still need to check how CollectPoint relates to TripItem in the model. The adapter also passes day.citys to the fragment's getDestinationCites. Its parameter becomes ArrayList<PlanDetail.CityInfo>, so the declared type of DayItem.citys has to match. In the same way, tripItem.citys and item_list must hold CityInfo and TrafficListItem. I also want to confirm that CollectPoint exposes a type field, because the collect loop checks type_list.contains(item.type).

The rest of the logic stays as it is: the shared row counter, the null checks, the "-" and two-space naming, and the header string. PlanDetailMenuFragment is changed to the nested names at the same time. Any other class that still uses the $ spellings will need a look once the whole project compiles.

A test should build a PlanDetail from JSON with PlanDetail.parse, using two days, a type 0 trip item with cities and a traffic entry, and a collect list. It should then check the adapter's row order: day, its trips, the next day, the header, then the points. getItemViewType should be 0 for the day rows and the header and different for trip rows. The type 0 item's name should follow the cities, "-" and two spaces rule, and items whose type is not in type_list should not appear.